Callbacks across the codebase return an unclearly named singleton, `s83.a`, as their "no result" value. Readers can't tell it means Kotlin's unit value. We want every such return, including the toolbar actions in class `yy` (search, text size, copy, share, toggle), to use the standard unit value, so the intent is obvious and consistent everywhere.

In `yy`, the composable block builds five lambdas, `onSearch`, `onSmaller`, `onLarger`, `onCopy` and `onShare`. Each does its side effect: toggling `searchActive`, shrinking `textScale` by 10 to no less than 70, growing it by 10 to no more than 200, setting the clipboard, or launching a share chooser. Then each returns `s83.a`, and so does the outer body after calling `PdfAttachmentUtils.ShowDividerBlock`. The name `s83.a` says nothing, yet it serves as the "done, nothing to return" value that `yx0` and `oy0` callers expect. Replacing it with `Unit.INSTANCE` makes that meaning plain. It is probably the same object, and I still need to check that `s83` really is an alias for it and that `Unit` is imported here.

I'm not changing the signatures to return void, because the `yx0`/`oy0` interfaces return `Object` and callers may rely on a non-null result. The same swap has to happen everywhere `s83.a` appears, including local variables typed `s83` in `DispatchAction` and `DispatchedAction`, and the `q(...)` resume calls in `NewsLoader` and `UpdateCheck`. A test should check that each callback still returns the unit value and that the text-scale bounds stay at 70 and 200.